Each call to check for an app update builds a new Volley request queue, and that queue is never stopped. Its worker threads stay alive after the answer arrives, so repeated checks pile up idle threads. Each update check should release its resources once it gets a response or an error.

Right now `checkUpdate()` calls `Volley.newRequestQueue` every time. It sends one POST to the `/checkAppVersion` endpoint and drops the local reference. A Volley queue starts its own dispatcher threads, and nothing calls `stop()`, so each check probably leaves its threads running for as long as the process lives. The circle, user, verify-get and verify-check presenters follow the same per-call pattern and have the same problem. I'm fixing all of them the same way.

The smallest change is to make the queue `final` and call `stop()` at the top of both `onResponse` and `onErrorResponse`. Those listeners are the only places where the single request ends. A shared application-wide queue would be cleaner, but it means a larger refactor across every presenter.

Stopping first, before parsing, makes sure cleanup happens even if the later parsing throws. As far as I know, stopping from within a listener on the delivery thread is fine. Volley has already handed over the response at that point, but I should confirm it against the Volley version in use.

A test should check that after a success, and again after a failure, the queue's threads have ended. It should also check that `updateView` still gets the same callbacks as before.